The yoga routine screen has several loose ends. It plays a tick sound every second by making a new media player each time, but a player that has already finished playing is never released, so players pile up. When a new pose starts, its progress bar keeps a maximum that does not match that pose's length. When the routine ends, a countdown can keep running and updating the screen behind the completion view. And when an ad is shown from the break's button, the routine never closes. All four should be fixed so the screen behaves correctly from start to finish.

Right now stopMediaPlayer releases mediaPlayer only inside the isPlaying() branch. The hold timer calls it on every tick and then playSound creates a new player. The tick sound is short, so by the next tick the old player has usually finished, isPlaying() is false, and that player is neither stopped nor released. I'll keep stop() gated on isPlaying(), since checking a player in the wrong state is what the catch is there for. Release moves to its own null check so every player is released. The doc comment and the comment at the tick site then need to say the new rule. A test can keep a reference to the tick player, let one second pass, and check that the shadow is in the END state.

When a countdown finishes and the next pose starts, the code sets poseTimer's duration from poseDurations[currentPose] but never touches poseProgress. The bar probably keeps an earlier pose's maximum. I'll set its max to the pose's duration in seconds at the same place the timer duration changes.

At the end of the routine there are two paths to the completion screen. One is the countdown's else branch. There, a hold that performNextPose started may still be running. The other is performNextPose's own else branch, which sets the title to "Exercise Complete". Neither cancels what is still running, so counters keep changing under the completion layout. I'll cancel holdTimer in the first path and both holdTimer and poseTimer in the second. Cancelling a timer that isn't running should be harmless. The test should reach the completion screen, read pose_counter, idle a few seconds, and check that the text has not changed.

For the ad path, showAd(this) gives no result back, so the activity is never closed after the ad. The branches with no helper already call closeActivity. I'll call closeActivity right after showAd too and note why in a comment. The test should click the fab once with no ad and once with the ad preference on and the helper loaded, and check that the activity is finishing both times.